The host list on the main screen misbehaves in three ways. When two hosts turn up at about the same time, only the first gets resolved and listed, because one resolve request is still busy when the next arrives. When a host is lost, the list is changed off the UI thread while the screen still shows the old rows, so a tap can open the wrong host. And a discovery that failed to start or stop gets stopped again, which can crash on close. All hosts found should be listed, taps should match what is on screen, and failures should be handled quietly.

Today onServiceFound hands every service of our type to resolveService with the single shared mNsdResolveListener. A resolve listener serves one resolve at a time, so when a second host is found before the first resolve answers, the second request probably gets refused and that host never appears. Resolved services are added to mNsdServices on the NSD callback thread, and onServiceLost removes from it there too, with only notifyDataSetChanged posted through runOnUiThread. The adapter reads that list on the UI thread, so between the removal and the notify, row positions no longer match what the user sees. The discovery failure callbacks call stopServiceDiscovery(this) on a listener the manager has already dropped, and onDestroy will probably try to stop it again.

My fix is to give each found service its own anonymous ResolveListener that just forwards to mNsdResolveListener. This keeps the existing resolve logic in one place. I would rather not queue resolves, because that adds state just to get around a rule the framework already states. I will move the add and the remove into the runOnUiThread runnables, so every list change happens on the thread that reads it and is followed at once by the notify. Adding locking around the list would still leave the adapter out of step with what it last drew. For the two failure callbacks, I will set mNsdDiscoveryListener to null rather than stop it, so onDestroy has nothing to stop.

The test helper reportHost finds, resolves and idles all in one go, so it cannot express "both found, then both resolved". I will split it into find and resolve, and add nsd() and discovery() so tests stop repeating the getSystemService and shadow lookups. The existing test then becomes shorter but checks the same things.

The first new test finds desk and laptop, resolves both, and expects two rows. It then fires onServiceLost for desk from a separate executor thread and waits for it, without idling the main looper. Tapping row 1 must still start the controller for port 22790, since that row still shows laptop. Only after idling should the count drop to 1. The second test covers both failure paths. First, a start failure comes after the manager has dropped the listener, then the activity is destroyed. Second, a stop failure comes after onDestroy has already stopped discovery. Neither path should throw. I still need to check how onDestroy guards the null listener.